The capture header's back button and the capture controller refer to the performance-timing helper as a flat class named `CaptureMonitor$Performance`, which does not exist as a usable source-level name, so the code does not compile. Callers should reach the timing helper through its real nested form, keeping the back-button timing measure working.

Right now CaptureHeaderComponent imports `CaptureMonitor$Performance` and, when the back button is clicked, calls `setOnceLongMeasureValue("closeBtnClickTime")` on it before finishing the activity. That `$` name is how a nested class looks in bytecode, not how Java source names it, so the import and call cannot resolve. The new CaptureMonitor file in the capture package declares Performance as a public static nested class holding the shared timing maps. That means the fix is to import CaptureMonitor and write `CaptureMonitor.Performance`. I don't want to import the nested class directly, because the project already has an unrelated `Performance` bean in the taopai tracker package and the qualified form avoids confusion. It also matches what FEISCaptureController is switching to.

The back-button behaviour stays the same: analytics click, the measure, then `activity.finish()`. Any other file still naming `CaptureMonitor$Performance` needs the same rename, so I'll search for it. I still need to confirm that `setOnceLongMeasureValue` exists on the nested class, because the part of the file I can see doesn't show it. A good test would be that this compiles and that clicking back records `closeBtnClickTime` in `getAllParameters()`.